The photo-smoothing video filter's shader loading is broken. It still calls the old asset-reading helper, which the shared helper object no longer provides under that name. The filter has to load its vertex and fragment shader sources through the asset reader that the helper object now offers, so that it builds and can render again.

PhotoSmoothFilter sets its two shader sources at construction time. It calls ErrorHandler.read with the app context's resources and the asset paths "shader/vertex.glsl" and "shader/photo_smooth.glsl". The shared ErrorHandler object has been reworked, and its asset reader now goes by readAsset(resources, name). That function opens the asset, reads the whole text and returns String?, so the call sites here have to follow the new name. Other callers are already moving to the new helper names, such as handleErrorCode in ApiUtil. Any remaining callers of the old read elsewhere still need a look.

I only change the function name. The arguments, the asset paths and the !! on getAppContext() all stay as they are. Because readAsset is nullable, the fields are probably still typed String?. A check is needed that wherever the filter compiles these sources, it handles null, and does not assume that read used to throw on a missing asset. A test should construct the filter with a real context and confirm that both shader strings load and are not empty.